Finding the longest coding sequence crashes when the input DNA sequence has fewer than three bases, for example one or two nucleotides. Short inputs should be handled without an exception and return whatever coding sequence can be found, or an empty result.

Right now getLongestCodingSeq loops curI from 0 up to but not including 3, first on the forward strand and then on the reverse complement produced by CommonNuc.RC with whitespace stripped. Each pass calls inDNAseq.substring(curI) and translates the result. When the sequence is shorter than the frame offset, substring throws StringIndexOutOfBoundsException. An offset equal to the length just gives an empty string. So a one-base input fails at offset 2, and an empty input fails at offset 1.

The simplest fix is to stop each frame loop once curI reaches the sequence length. I could instead return early for short inputs, but bounding the loop keeps the normal path unchanged and still tries the frames that exist. Both loops need the bound, because the reverse complement is reassigned to inDNAseq and its length should match. A test should pass empty, one-base and two-base inputs and expect no exception and an empty or short result.